When a selection is drawn on the map, the area outside it is shaded with the wrong colour instead of the configured world-mask colour. Redrawing a selection also leaves earlier mask and outline polygons on the map, so shading stacks up. Only one correctly coloured mask and outline should be shown.

When the selection polygon has points, MapSelectionHelper calls ContextCompat.getColor for StringIds.worldMask but throws the result away. It then builds the world mask polygon over worldBounds with the selection hole using fillColor, the same value it later uses for the outline stroke. So the mask never gets its own colour. Each redraw also assigns a new polygon to this.worldMask and this.polygon without removing the old ones. clearOverlays runs first and, per its comment, removes segments, but I still need to check whether it touches these two polygons. Stacked translucent masks would explain the darkening.

I store the worldMask colour in a local maskColor and pass it to the mask's fillColor. Before re-adding, I remove the existing polygon and worldMask if they are non-null, using the LocationOrdering.isNotNull check so the first draw does not fail. A test should redraw a selection twice, check that only one mask and one outline remain, and check that the mask's fill is the worldMask colour.